Two tests in CallShowTest repeat the same four steps: tap "设为来电秀" (set_call_show) without the overlay permission, wait, press "去设置" in the dialog that asks for it, and take the activity the page then starts for a result. The copies make the tests longer than their point and mean any change to that flow has to be made in each one. The test file also still imports WindowManager, AlertDialog and ShadowDialog, which it no longer seems to use. The wanted outcome is tests that read as their scenario and carry no dead imports, with the same checks as before.

Today grantedInSettingsTheVideoBecomesTheCallShowThatRingingCallsShow and aPermissionStillMissingOrCancelledEndsWithTheRefusalAndSavesNothing both start the same way. They turn the overlay permission off with ShadowSettings.setCanDrawOverlays(false) and open the page with openCallIn(). Then they click the set_call_show view, call idle(), call clickInDialog("去设置"), and read shadowOf(page).nextStartedActivityForResult. Only after that do they differ. The first checks that the intent action is ACTION_MANAGE_OVERLAY_PERMISSION, grants the permission and sends RESULT_OK back. The second sends RESULT_CANCELED and expects the refusal toast.

I plan a private helper, askInSettings(page: FragmentAttachActivity), that does the click, the idle, the dialog press and the read, and returns the ShadowActivity.IntentForResult. That return type needs an import of org.robolectric.shadows.ShadowActivity. The ShadowDialog import can go in its place, because clickInDialog probably lives in AppTest now. WindowManager and AlertDialog look unused too, but I should confirm that by compiling. I keep setCanDrawOverlays(false) and openCallIn() out of the helper. They set up the test rather than the user's action, and the first test has to flip the same setting back to true later, so it reads better with both calls in the test body. I also keep the action assertion in the test and not in the helper. Only the grant test asserts it today, and I don't want to add a check to the cancel test without meaning to.

There is an edge case. nextStartedActivityForResult takes the request off the queue, so each test must call the helper only once and keep the result. Both tests already work that way. The helper's order has to stay the same too, because the dialog only appears after idle(). A short comment on the helper, naming the button and the dialog in the app's own words, keeps the scenario easy to follow.

Nothing outside this file needs to change for this. The tests should still check the same things as before: the settings intent action, the call-show result after the grant, and the refusal toast, with nothing saved, after a cancel. I will run both tests to confirm they pass unchanged.